The business information footer binding takes its ActionMediator under the generic `item` variable id. Sibling row bindings are moving the mediator to `actionMediator` and using `item` for the row data. The footer should follow the same naming, so adapters can supply the mediator the same way to every row type.

Today `setVariable` in the footer binding routes `BR.item` to `setItem((ActionMediator) ...)`, and `setItem` announces the change with `notifyPropertyChanged(BR.item)`. The other row bindings are switching to the same convention: `BR.actionMediator` carries the mediator and `BR.item` carries the row model. Left as it is, this footer would read the mediator under an id that now means "row data" elsewhere. An adapter passing a model under `item` would then hit a ClassCastException, and the mediator under `actionMediator` would be ignored.

I'm changing only the id in both places, the dispatch branch and the notification, so they agree. The `BR.text` branch and the setter names stay as they are. The layout XML variable should probably be renamed to match, so that `BR.actionMediator` exists and the callers binding this footer pass the new id; that still needs a look. A test should check that `setVariable(BR.actionMediator, mediator)` returns true and stores the mediator, that `BR.text` still works, and that an unknown id returns false.